The sign-in screen no longer builds against the rest of the login flow. It still relies on helpers with unclear names for toasts and navigation, and on a phone-number text watcher in a package that no longer matches the rest of the app. It also uses old view IDs for the phone field and the login button. Neighbouring screens such as registration and verification are being moved to standard navigation and shared helpers.

The sign-in screen should follow them and work as it does today:
- The phone number keeps its font styling.
- The keyboard hides when the user taps login.
- Action 2 takes the user to verification with the phone number.
- Any other action shows the server message, or the invalid-credentials text when there is none.

Today `SigninFragment` attaches a `PhoneNumberTextWatcher` from a `watchers` package to `binding.acetPhoneNumber`. It hides the keyboard from `binding.actvSigninLogin`'s click handler and then calls the login API. On `Success` it reads `it.body.action` directly. If the action is 2, it gets a nav controller through `NavigationHelper.findNavController` and navigates to verification with the phone number in a `Bundle`. Otherwise it calls `f_2.K` with the message, the context, and the numbers 0 and 14. What `f_2.K` and those two numbers mean is unclear from its name. Its role here is to show a toast.

The screen breaks because the pieces around it have moved:
- The watcher now lives in `app.watchers`, taking the edit text, a context and two font ids.
- The other login-flow fragments now use `NavHostFragment.findNavController` directly and a shared toast helper.
- `ResponseObject` is now generic, so reading `action` and `message` needs a cast to `ResponseObject<*>`.

I follow the same pattern `RegisterFragment` and the verification listener are getting, not a local wrapper. One navigation approach across the flow is easier to reason about than a private helper. The toast call becomes `ToastHelper.showToast(message, requireContext())` without an explicit duration. I still need to check that its default matches what the old call showed, since `RegisterFragment` passes 1 explicitly.

The view IDs become `editText` and `actionButton`. `PhoneLoginBindingBase` is generated from a layout, so that layout's IDs must actually be named that way. That still needs a look, or the binding won't compile.

Several edge cases stay as they are:
- When `text` is null the number becomes the string "null". A single leading zero is dropped only when the number has more than one character.
- A null `signUpModel.phoneNumber` on the success path still throws `IllegalArgumentException` before navigating.
- A null `message` falls back to `invalid_username_and_password`.
- The new cast assumes the success body really is a `ResponseObject`. Anything else would throw a `ClassCastException` rather than silently misbehave. That matches how the other fragments handle it now.

A test should cover these behaviours:
- A `Success` with action 2 navigates via `R.id.action_signinFragment_to_verificationFragment`, carrying the phone number.
- Any other action shows the server message.
- A null message shows the invalid-credentials string.
- An `Error` goes to `handleFragmentFailure`.
- A leading zero is stripped only for numbers longer than one character.
- The watcher switches to the hint font when the field is empty and to the filled font otherwise.